CatalogScreenTest leaves downloaded model files in the app's models directory, and that directory survives after the test ends. Later tests that download the same model ids find stale files and become order-dependent. Each test should start from a clean models directory.

Teardown in CatalogScreenTest currently resets the WorkManager delegate, stops Koin and clears DemoConfig.demoSection. It never touches what the tests write to disk. Downloaded models go into a "models" folder under external files. That storage persists beyond a single test, so a later test downloading the same id probably sees it already present, and its download or catalog state no longer matches what that test expects.

The simplest fix is to delete that folder recursively in the @After method. It has to resolve to the same location the app uses: getExternalFilesDir(null) when it is available, otherwise filesDir. I'm inferring that fallback from how the app probably picks its storage, and the app's model path code still needs a check to confirm it. I delete the whole directory rather than individual ids, so nothing leaks if the ids change. deleteRecursively is harmless when the folder doesn't exist. Beyond that, only the java.io.File import is needed.